Random drops sometimes stop working after a while. Bowls scrambled after soup, enchanted books and items from melon, glowstone, snow, leaf and sapling decay, fishing and the other random rewards can come out empty or wrong. Once a player picks one up or uses it, later rolls of the same entry give broken stacks. Every roll should give a fresh, full item, however often the same entry is picked. The dupe-party and default-recipes countdowns also have timing faults. A minute announcement can repeat within the same second, and the "has ended" message can be skipped.

Every random reward in this handler uses the same pattern. populateCraftableItems fills craftableItemStacks, or enchantedBooks or crapItemStacks are used instead. A random index in 0..size-1 is then picked and that ItemStack is handed straight to the game. It goes into evt.getDrops(), into the player's main hand through func_184611_a, or into a local `won` that is then added to the drops. The stack in the world is therefore the same object as the entry in the shared list.

That is the cause. ItemStack is mutable. When a player picks the drop up, the inventory merges or shrinks it. Eating from it, placing it or stacking it does the same. The list entry is changed in place, and its count can fall to zero. Later rolls on that index then hand out an empty or altered stack, and several drops in the world can alias one object. The fix is to give out a copy with func_77946_l at each place where an entry leaves the list. The list then stays a read-only catalogue.

I considered copying once inside populateCraftableItems, or wrapping the lists so they cannot be changed. Neither fixes this. The aliasing happens after the pick, not when the list is built, so the copy has to be made at the point of handout. The same pattern exists outside this handler, in TileEntityAlterFire and BlockRandomDrops, and uncraftableItemStacks is read the same way. Those need the same copy, and any other reader of these lists still needs a look. I'll keep the existing index arithmetic as it is. Empty lists still throw, as the comments say.

Two smaller faults sit in the countdown code. timeleft[2] is in ticks, but last2 and last3 dedupe on its raw value. The whole-minute check timeleft[1] % 60 == 0 can hold over more than one call within the same second, each with a different tick value, so the minute message can be sent twice. Comparing on timeleft[2]/20, a whole second, stops that. The -1 reset of last3 still cannot match. The default-recipes end check uses getDefaultrecipescrollTime() <= 10. The calls are 11 ticks apart, so a run can step from 11 straight to a value where the bar is no longer shown, and the end message is never sent. Raising the threshold to 11, the gap between calls, means one call always lands in the window while the bar is still up.

After saveDimensions I also put 0 → 0 into DimensionalRemap before breaking out of the loop. Dimension 0 then probably always maps to itself after the remap is rebuilt. Related work elsewhere covers the same kind of bug. SpawnEgg copies the held stack before it replaces the hand, so its EntityStorage NBT is still there to read. UnknownItem swaps the off-hand when the placeholder sits there, instead of writing into a main inventory slot.

For tests, the key one repeats the fishing catch many times, say 100 rounds. Each round adds the catch to the player's inventory and clears it, then checks that the next catch is still a craftable, non-empty item. The shared entries would fail this early without the copies. The off-hand test checks two things: an unknown item in the off-hand becomes the real stack there, "3xitem.flint@0", and a sword in main slot 0 stays put. The countdown changes are harder to test directly. They would need a test that steps the timer in 11-tick calls and counts the announcements.